In the distributed FEP access class, the list of business types that get a bounded wait on the semaphore has the vague name `toType`. A reader cannot tell that it selects which transactions time out. It should be renamed so its purpose is obvious, with behaviour left unchanged.

Today `toType` holds "balance", "batchBalance", "detail", "queryPay", "queryOverseaPay" and "queryLinkpay". When `bizName` is non-empty and in that list, the code calls `semaphore.acquire(this.timeout, TimeUnit.MILLISECONDS)` and throws if it gets null back. The Chinese comment above that check explains it, but the field name says nothing. "to" probably stands for timeout, though that is only a guess. I will rename the field to `timeoutBizTypes`, which states what the list is for. That is clearer than adding another comment next to a name that stays cryptic. The same cleanup goes elsewhere: `regix` becomes `replacement` in the log filter utilities, `PREFIX` becomes `QUOTE` in `PageLogicUtil`, and `bankLoginLogger` becomes `loggerCache` in `EBGLogger`.

The rename is purely mechanical. The list contents, the null/empty guard and the timeout path all stay as they are. The field is private, so only the declaration and the `contains` call need to change, though I should check for any reflective or string-based access. A test should confirm that a listed bizName still times out and that an unlisted one does not.